CachedCount still logs through util.DebugLog and reads and writes its value through util.Prefs. The rest of the app is moving its logging and key-value storage onto the shared riextensions utilities. That leaves this class on a separate logging path and a separate storage layer, so the counts it keeps may not sit alongside the other persisted values. CachedCount should log and persist through the shared utilities. Its observable behaviour should not change: the same keys, the same string encoding of the count, and the same reset semantics.

CachedCount keeps an integer under storageKey as a string. loadCount(reset) either removes the key and falls back to defaultCount, or reads the stored string and parses it, with String.valueOf(defaultCount) as the fallback. resetCount writes defaultCount but leaves the in-memory count untouched. saveCount writes the current count, and only when storageKey is non-null. Every one of these calls goes through util.DebugLog and util.Prefs. Analytics, the install-referrer code and the notification data handling now use com.taltavik.riextensions.utilities.Debug and Storage, so this class is the odd one out.

The fix is a straight swap of imports and call sites onto Debug.log and Storage.getString, putString and remove. I am keeping the logic as it is rather than rewriting it. The shared Storage appears to expose the same string-based API, since other callers use getString with a null or default fallback and putString. There is no reason to switch to an int API or change the key scheme, because that would strand values already saved under these keys.

Some edge cases carry over unchanged, and I should not hide them. In the reset branch, the follow-up Storage.getString(storageKey, "INVALID") log still runs when storageKey is null. The non-reset branch reads and parses without a null check, so it still depends on Storage's behaviour for a null key. Integer.parseInt also still throws if a non-numeric string was stored. I should probably check whether Storage backs onto the same preferences file as Prefs; if it does not, existing counts would appear reset after the update. A test should cover three things: save followed by load returns the saved count, load with reset returns defaultCount and removes the key, and resetCount persists defaultCount while leaving count unchanged.